Several problems on the child question/homework dynamic screen. Tapping an image opens the pager on the wrong picture, and the pager's list keeps growing with every tap. Recycled rows sometimes show another row's attachments or text. After loading more, the list does not stay on the new rows. Once an empty page comes back, later pages are skipped. A failed "remind" call gives no feedback. Type-4 answers inherit a leftover column count, and the "unsupported resource" toast uses an invalid duration. Each tap should show exactly the tapped item, rows should show only their own data, paging should be dependable, and failures should be visible.

Right now each media click listener appends the tapped `media_url` to `imgUrlString` (or `imgTeacherUrlString`) and never clears it. The list belongs to the adapter, so it grows with every tap. The intent also passes `position` as `IMAGE_POSITION`, and that is the item's index in the adapter's media list, not in the URL list. The index and the list drift apart, and the pager opens on a stale or out-of-range image. I could try to build the full set of image URLs up front and keep the indexes in step. That is more involved, though, and mixed media types would need filtering. The simpler fix is to clear the list on each tap, add only the tapped URL and pass position 0, so the pager gets one image and shows it.

The binding code only sets things when data is present. `child_question` gets a `QuestionListAdapter` only when the record has media. In the homework row, the grid adapter and `homeworkSubmitContent` are only set when there is an answer media list. So a recycled convertView keeps the previous row's grid and text. I'll add else branches that set the adapter to null and clear the text. The column count has the same issue: when `file_type_dsid` is 4, it keeps whatever count the recycled grid had. I'll set it to 1 explicitly, for a full-width column.

In the list-reply handling, `setSelection` is called before `setAdapter`. Setting an adapter resets the selection, so the "jump to last row" on later pages and the jump to `reviewPosition` are lost. I'll move `setAdapter` ahead of `setSelection` for the question grid and both homework grids. Related to this, `isReview` stays set after a reply refresh. A later scroll-to-bottom load would then still jump to the reviewed row instead of the end. So the scroll handler, where it already resets `allResourceListClearFlag` and increments `page`, should also clear `isReview`.

Paging increments `page` before the request. When a page comes back empty, whether the list is empty or there is no data at all, `page` stays advanced. The next scroll then asks for the page after it, and the counter runs away. In each empty branch I'll step `page` back by one, but only when `allResourceListClearFlag` is false and `page > 1`. That way only a paging request rolls back, and a fresh or refresh load never drops below 1. All three grids share one counter, so each of the five empty branches needs this guard.

The remind call's catch block only prints the stack trace, and the user never hears that it failed. Sending `REMIND_FALSE` through `mHandler` reuses the existing failure path. I assume the handler already handles that message, but I should check that its toast fits this case. The toast calls pass 4000 as the duration, but Toast only accepts `LENGTH_SHORT` or `LENGTH_LONG`. I'll use `LENGTH_LONG` everywhere that message appears.

For tests: tapping two different images in a row should give the pager a single-element list holding only the second URL, at position 0. A row without media, bound after a row with media, should show an empty grid and empty text. A type-4 answer row should use one column. After a load-more, the last row should be selected. If a paging request returns empty, the next scroll should request the same page number again. A refresh load that returns empty should leave `page` unchanged. Throwing from the remind call should deliver `REMIND_FALSE`.